When a reverse geocoding request comes back with a nonzero error, the caller's completion callback never fires. Callers wait forever, or until their own timeout, with no signal that anything failed. On an error, the completion should be called with null so callers can handle the failure right away.

ReverseGeocodingCallback only acts when rev.error == 0. In that case it converts the response with sdk.convertJaldaviaToTMAPReverseGeocodingResponse, stores it in tmapReverseGeocodingResponse.element, and waits for the label lookup before calling completion with the combined result. On any other error value the method falls through and does nothing, and the comment even says so. The completion type is already (TMAPReverseGeocodingResponse?) -> Unit, so null is a valid way to report "no result", and I don't need to introduce a new error type or change the signature.

I'll add an else branch that calls completion(null) and update the comment to match. The success path stays as it is. I leave tmapReverseGeocodingResponse.element untouched on error. Callers that look at it probably need a look to confirm they don't expect it to be reset. A test should feed a response with a nonzero error and assert that completion is invoked exactly once with null. It should also check that a zero-error response still calls completion only after the label lookup returns.